Each file transfer outcome in the commissioning scenario drops the head entry from only one of its two parallel name lists, pendingFileNames or failedFileNames. After a few transfers the lists no longer line up, so callbacks report the wrong file name. Every outcome should consume the matching entry from both lists.

Right now the transfer listener inside CommissioningScenario removes the first entry of pendingFileNames on failure and on success, but on abort it removes the first entry of failedFileNames instead. Judging by these callbacks, the two lists are filled in parallel, one entry per queued file. If so, each outcome should pop the head of both. Today only one list advances per event, so the other keeps a stale head. After a mixed sequence such as a success followed by an abort, onFileAborted, onFileFailed or onFileSucceeded receives a name that belongs to an earlier transfer.

The fix is to have each handler also drop the head of the list it currently ignores, and still pass the same name it uses today to the listener. I'm keeping that choice of which list supplies the reported name, so listener output only changes where the misalignment used to corrupt it. Removing from the head assumes both lists always have the same length. If some path queues a name into only one list, the extra remove(0) would throw, so I need to check the place where files are enqueued. A test should queue several files, fire succeeded, aborted and failed in a mixed order, and assert that each listener call gets the name queued for that position.